The TimeStamp helper builds its alias TypeCode from a bare magic number for the long long kind. That is hard to read and easy to get wrong. The TypeCode should name the kind explicitly, so the code says what it means and the comment no longer has to explain the number. Other helpers probably use the same idiom and need the same cleanup.

Right now `TimeStampHelper.type()` lazily creates an alias TypeCode for "IDL:obritix/openbus/data_service/TimeStamp:1.0". The base type comes from `orb.get_primitive_tc(TCKind.from_int(23))`, and only the comment says that 23 means long long. The behaviour is correct, because the dates are written with `write_longlong`. The intent lives in the comment, though, not in the code. I'll use the `TCKind.tk_longlong` constant instead. It is the same kind, so the resulting TypeCode doesn't change. It also avoids the `from_int` call, which throws `BAD_PARAM` for an invalid value. Once the constant speaks for itself, I'll drop the number from the comment.

The other generated helpers that use `from_int` with numeric kinds should get the same treatment, and I still need to check which ones do. A test should assert that `type().kind()` is `tk_alias` and that `content_type().kind()` is `tk_longlong`. It should also check that the id and name are unchanged.